In the short-video screen's item setup loop, the local variable holding the preference key for a stored comment count is named `commentNum`. That name reads like a count, not a key. It sits right next to `commnetNums` and `commentNum1`, which really are counts, and the clash makes the comment-merging logic easy to misread. Rename it so the code says what the value is. Behaviour must not change.

For each item in the loop I build a string from "comment", the member id and the content id. I use that string only as the lookup key when I call XmlUtils.getKeyIntValue with a default of 0. If the stored value is above zero, I add it to the item's server comment count with setComments. Right now the key string is called `commentNum`, while the integer read from it is `commnetNums` and the server count is `commentNum1`. Three names close to "comment number" with different meanings make it hard to see which one is the key. Renaming the string to `commentKey` fits the `key` variable just above it, which holds the like-state key.

This is a pure rename inside one method. The declaration and the single use in getKeyIntValue are the only two places it appears in this loop, so nothing else has to change. I am leaving the misspelled `commnetNums` alone to keep the change narrow. No behaviour changes, so a test only needs to confirm that stored counts are still added to server counts, for example stored 2 plus server 12 gives 14.